The video feature's shared state and data loading are spread across several classes that each exist under more than one package. Screens disagree about where the list cache, the detail-opened flag and the rec, auto-play and pull-background toggles live. The calendar video card, the life recommendation card, the tab presenter, the list fragment and the pull-to-refresh background all reach these through different paths, so the same state can be read from one place and written to another. I want one home for the video cache and settings, and one model for loading recommendations, used the same way by every caller.

In CalendarVideoCard, data loading goes through a VideoCallbackManager from feature.video.data. Cache events come from a VideoCache under feature.video.component.event. Before VideoDetailActivity starts, the list is stored with SettingsManager.getInstance().putVideoList("1", ...) and the flag is set with setShared(true). The sibling classes use VideoCache and SettingsManager from feature.video.data.observer, feature.video.model.cache, plain video and module.settings. A detail screen reading key "1" therefore only works if every writer and reader resolves to the same singleton. With this many parallel packages, that is fragile at best.

I am folding the settings-style state into the single VideoCache in video.cache. That covers the video list map, the detail flag, recEnabled, autoPlayEnabled and pullBgEnabled. Loading moves into a VideoModel in video.model. Keeping a separate SettingsManager would leave two singletons that callers must coordinate for one navigation step, since putVideoList and the flag always go together. One object removes that split. This card registers itself via VideoCache.getInstance().addListener(this), so the listener source and the list store end up being the same instance, which is what the detail flow relies on. The key "1", the position extra, "rec_tab" and videoFrom stay unchanged. Only the receiver changes. This card calls setShared(true) while LifeRecVideoCard and VideoListFragment call setDetailOpened(true). That mismatch needs a look to confirm the unified VideoCache exposes the method this card calls and that it means the same thing.

Every other caller has to move over too. That includes the tab presenter's getVideoList("1"), the fragment's autoPlayEnabled checks, PullToRefreshImageBg's intercept guard and LifeRecVideoCard's recEnabled gate. The Logger imports are also being normalised to base.util.log. A test should pin down two things. First, a list stored by a card is the one the detail screen and VideoTabPresenter.checkVideoTab read back under "1". Second, the toggles read from the single instance change behaviour everywhere.